The 10-byte chart sheet view record we write does not carry the sheet's real view state. Its flag and value come from unrelated header settings. The flag should mark whether the sheet is selected and the value should hold its zoom, so a saved workbook reopens with the right selection and magnification.

Today `populate` builds a fresh 10-byte array. It sets byte 0 from `sheet.hasHeaderFlag()` and copies `ByteCodec.intToBytes(sheet.getHeaderValue())` into bytes 2 to 5. Everything else stays zero. The layout matches a chart sheet view record, but the two inputs are header settings, not view settings. So a selected or zoomed chart sheet writes the wrong bytes. The class name `CryptoHeader` is unclear and points the wrong way. I'll leave the name alone and state the record's meaning in the class comment instead.

The fix keeps the byte layout and the `intToBytes` encoding exactly as they are. Only the sources change: `sheet.isSelected()` for the flag and `sheet.getZoomScale()` for the value. The workbook view index stays 0 because the fresh array already zero-fills it. Renaming or reshaping the record would touch more code than the bug needs. Other callers of the header getters may still need a look. A test should check several things: a selected sheet gives byte 0 equal to 1, an unselected one gives 0, bytes 2 to 5 equal `intToBytes` of the zoom, and bytes 1 and 6 to 9 are zero.